The match result screen's level card receives only an XP amount. The only way to turn XP into a level today is an instance method on UserProfile that reads the profile's own XP. The card should show the level matching the XP it is given, using the same thresholds and the same cap of 100 as a profile's level.

Right now level() walks up from level 1 and stops at the first level whose threshold this.xp has not reached. The threshold is (steps - 1) * (35 * steps) / 2 + 100 * steps, and levels are capped at 100. The loop's only input is this.xp, so the level card, which holds a bare XP value, can't reuse it without a whole profile. I don't want to copy the threshold formula into the result screen code, because the two copies would drift apart. So I'm pulling the loop out into a public static method that takes a long xp, and level() will just delegate to it with this.xp.

Existing callers of level() see the same result. The XP parameter is a long, so any comparison stays in long arithmetic. A test should pin down three things: the static method matches level() for the same XP, the cap at 100 still holds at large values, and the boundary exactly at a threshold resolves the same way as before.